Ad targets of type 6 in Shouye2_1 send MainActivity a bare number as the "type_jump" extra, and the comment above the handler describes the jump the same way. This is brittle and hard to read. The jump to the user-info ("mine") page should be expressed by its meaning, so it stays in step with how MainActivity interprets that extra.

Right now, when an ad's target type is 6, Shouye2_1 starts MainActivity with "type_jump" set to the literal 4 and then finishes itself. MainActivity's doJump switches on that extra, and its cases are now the named type_jump_* constants, with type_jump_mine opening ActivityUserInfo. Passing the raw 4 only works if that constant keeps that exact value. I want to refer to MainActivity.type_jump_mine directly. Redefining a local copy of the value would reproduce the same hidden coupling. The comment above the click handler mentions "type_jump 4", so I reword it to name type_jump_mine as well.

Shouye2 is getting the same treatment for its type-6 branch, and BetSuccessActivity is switching to type_jump_chat, so this keeps the callers consistent. Behaviour should stay the same, assuming type_jump_mine still equals 4. A check that a type-6 target still ends up in ActivityUserInfo would confirm that.